Resource IDs throughout the app are read through `com.evnenor.evnenor.AppResources` instead of the package's generated resource class `R`. That indirection is to be retired, so every source file that refers to `AppResources` must resolve its IDs from `R` directly. The laser-pointer puppet is one of these files. It picks a drawable for each pointer type, and it must keep choosing the same images as today, with the large laser image still the fallback. The goal is to end the dependency on `AppResources` without changing which image any pointer type shows.

Today `LaserPointerPuppet` imports `com.evnenor.evnenor.AppResources` and reads every drawable ID from `AppResources.drawable`. When the requested `laserPointerType` differs from the current `pointerType`, it starts from `laserpointer_laser_large`. A switch then overrides that for each type: small laser, large laser, arrow, blue, green and orange arrows, white and black arrows, and the white hand. Any type not in the switch keeps the large laser image. I want to stop going through `AppResources` and read from the generated `com.evnenor.evnenor.R` instead. `AppResources` is probably removed or dropped as part of this effort, so that needs checking across the project.

In the Kotlin sources the least invasive route is `import com.evnenor.evnenor.R as AppResources`. That leaves every use site unchanged and only swaps the import. Java has no import aliasing, so that option does not exist here. In this file I replace the import with `R` and rewrite each `AppResources.drawable.*` reference as `R.drawable.*`. The resource names stay identical, and so do the `Context` lookup that follows, the same-type early skip and the large-image default. The switch is small enough that editing it directly is clearer than adding a local wrapper.

The risk is mostly mechanical. Every drawable name used here must exist under `R.drawable`, because a name that only `AppResources` exposed would fail to compile. Any other Java file that still imports `AppResources` needs the same treatment, and some of those may not be obvious from the Kotlin-only alias changes. Once nothing imports `AppResources`, whatever defines it can probably be deleted, but I still need to confirm nothing reaches it by reflection or from generated code.

For verification, a build is the main guard. A focused test should cover each pointer type and check which drawable ID it resolves to. It should include a type outside the switch to pin the `laserpointer_laser_large` fallback, and it should confirm that setting the same type twice does not reload the image.